InputDialog refers to its layout and views by raw integer resource IDs. This makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should reference its layout, edit text and OK button by their symbolic resource names.

Right now InputDialog.onCreate calls setContentView with 2130903224 and looks up the EditText and OK Button with 2131493744 and 2131493745. Those constants only stay correct as long as the generated resource table never reassigns them. Adding or removing any layout or id could point the dialog at the wrong view or at nothing. I'll import the app's R class from com.brarevik.yimi.doctor and use R.layout.dialog_input, R.id.dialog_edit_text and R.id.dialog_btn_ok. The title and click-listener wiring stay as they are. I'm not keeping the numbers behind named local constants, because they would still drift.

The same edit-text id is used by MessageDialog, so its name has to match there too. I'm converting the other dialogs and the pay-password screens the same way. The layout file probably needs to declare these exact names for the project to compile. A test should open the dialog and check that the input field is non-null and that tapping OK fires the listener.